The game-detail server list screen no longer matches the shared activity base classes and utility packages, which are being consolidated across the app. The screen has to build again against the unified base. That base supplies the layout id, the early setup hook, the status-bar flag and the paging counter. The screen also needs the single ViewUtils and ToastUtils locations. Behaviour should stay as it is: the game is read from the intent, the title extends under the status bar, and the server list pages on pull-to-refresh and keeps the same empty-state message.

Right now GameDetailServerActivity imports ViewUtils and ToastUtils from support.ClickGuard and toolkit.base.app.util. It overrides getLayoutResId and initIntent, checks a statusBarTranslucent field before padding the title bar, and tracks paging in pageIndex. The sibling activities in this effort are moving to common.view.ViewUtils, lib.util.ToastUtils, getLayoutId and initBeforeLayout. Those include the strategy screen and the two main tab activities. MainTabActivity also swaps its own status-bar field for statusBarDark. So these names probably come from the consolidated base classes, and the old overrides would either fail to compile or stop being called.

I'm renaming at the call sites rather than adding bridge methods or aliases to the base. One set of names across every screen is the point of this work. Keeping the old names alive would split the codebase again. The same logic applies to the paging counter: page is probably the counter that BaseRecyclerActivity now exposes. onRefresh resets it to 1. loadServers sends it to getServerList, replaces the adapter contents when it is 1, and increments it after each successful page. A leftover local pageIndex would silently diverge from the base's counter, so every use has to move over.

The status-bar condition needs care. The title-height adjustment adds to an existing fixed pixel height, as the nearby comment warns. Renaming the flag is only correct if statusBarDark in the new base is set in the same cases that statusBarTranslucent used to be; I still need to check that. The initBeforeLayout hook also has to run before the views read game, just as initIntent did. A test should open the screen with an "item" extra and check that the title gets extra height only when the flag is true. It should also check that refresh reloads from page 1 and that paging appends.